In the task detail screen, a long note typed into the note field runs off to the side on one line, so the user can't see all of it. The note should wrap onto as many lines as it needs. Pressing Done on the keyboard should still submit it.

Right now onViewCreated finds the task_note EditText and only attaches an editor action listener. That listener treats IME_ACTION_DONE as the signal to call viewModel.searchBudget with the note text. A Done key on the keyboard usually means the field is set up as single-line input, probably through its layout attributes, which I still need to check. Single-line fields scroll horizontally and cap the height at one line, and that is why long notes vanish off the edge.

The obvious fix, switching the input type to multi-line, would turn the Done key into a newline key and break the searchBudget path. So I keep the one-line input type. On the view I call setHorizontallyScrolling(false) and set maxLines to Int.MAX_VALUE, which makes the text wrap visually while Done still fires. A short comment records why this is done. A test should confirm that a long note wraps over several lines and that pressing Done still calls searchBudget with the full text.